In the all-trips screens, the method that picks the selected week and sets up the week navigation is called as if it only built the drawer footer. The misleading name makes the activities harder to follow. It should be renamed to match what it does, with the same behaviour.

In BaseAllTripsActivity, loadContent calls setUpDrawerFooter. That method clamps selectedWeekIndex: when the index is below zero or at or past weeks.length, it falls back to the last week. Its doc comment says the selected week is shown through the WeekNavigationListener once the action bar is laid out, or at once when there is no action bar. None of that is about a drawer footer, so the name probably dates from an earlier layout and now misleads anyone reading loadContent or the subclasses.

I am renaming it to setUpWeekNavigation and leaving the body alone, so the clamping and the action-bar handling do not change. OtherTripsActivity calls it directly in its startup, right after bindViews, so that call site has to be renamed too. I still need to search for any other subclass or override that uses the old name, because a missed one would fail to compile. No new test is needed, since behaviour is unchanged. An existing check that an out-of-range index falls back to the last week still applies.